Our parcel creators read the same tagged-field format through several different reader helpers. This creator uses one with its own method names, such as readIntField, readLongField and finishSection. Sibling creators use other helpers whose names differ again for the same operations. Anyone editing or adding a creator has to work out which helper applies and what it calls each read.

I want every creator, starting with the location record one, to go through a single shared reader with one consistent vocabulary. Parsing behaviour must stay exactly as it is: field ids, skipping of unknown fields, the end-of-section check and constructor argument order.

Right now `createFromParcel` takes the section end from `ParcelReader.readHeader` and then loops over tagged fields. It switches on `(char) header`, which keeps the low 16 bits as the field id. For each of ids 1 through 23 it calls a typed reader on `parcel.ParcelReader`: `readIntField`, `readLongField`, `readBundle`, `readStringList`, `readBoolean`, `readString` or `readParcelable` with a `CREATOR`. Any other id goes to `skipUnknownField`. After the loop, `finishSection(parcel, end)` runs, and the record is built with arguments in field-id order.

Nothing in this file is broken as such. The problem is that the same wire format is decoded through several helpers across the project. Besides this one there is `app.parcel.ParcelReader`, with `finishHeader`. There is `Logger2.ParcelReader`, with `skipField` and `ensureAtEnd`. There is `app.adlogger.Preconditions`, with `createString`, `createBundle` and `createParcelable`. These are the same operations under different names. I'm moving them all onto `app.common.Preconditions`, which uses `readHeader`, `readInt`, `readLong`, `readBundle`, `readString`, `readStringList`, `readBoolean`, `readParcelable`, `skipUnknownField` and `checkHeaderEnd`.

One option is to keep `ParcelReader` as a thin wrapper that delegates to the shared class. That would shrink this file's change to nothing, but the old vocabulary would survive. The next person would still find two names for one read, so the confusion I'm trying to remove would stay. I'd rather call the shared class directly and rename at each call site: `readIntField` becomes `readInt`, `readLongField` becomes `readLong`, and `finishSection` becomes `checkHeaderEnd`. The other calls keep their names and only change owner. The import changes from `parcel.ParcelReader` to `app.common.Preconditions`.

The main risk is a silent change in meaning. Before I swap each method, I need to confirm it behaves like the one it replaces. `readInt` and `readLong` must honour the size encoded in the header the same way the old `*Field` variants did. `readBoolean` must decode the same value. `checkHeaderEnd` must apply the same check as `finishSection` when the position doesn't land on `end`. `skipUnknownField` must still advance past the field, or the loop stops early or misreads the next header. The switch itself stays untouched: char literals for 10, 12 and 13, the default branch, and argument order 1 through 23. `AdResponseCreator` reads this record as a nested parcelable via `LocationRecord.CREATOR`, so both should move to the same helper together. That way the inner and outer end checks follow the same rules.

The other creators need the same treatment: `ParcelCreator2`, `ParamsCreator`, `AdResponseCreator`, and any remaining users of the old helpers. Once nothing references the old reader classes, I can check whether they can be removed. I should also look at comments that name old methods. One in `ParcelCreator2` still mentions `skipField`, even though that call becomes `skipUnknownField`, and it should be updated.

A test should round-trip a `LocationRecord` with all 23 fields set to distinct values and check that each one comes back in its own constructor slot. That catches any mixed-up `int`, `long`, string, list or bundle reader. A second case should write the fields out of order, and a third should insert an unknown id that has to be skipped without affecting the others. A fourth should use a truncated or overlong section and expect the same outcome from `checkHeaderEnd` as from `finishSection`. Nesting the record inside an `AdResponse` parcel covers the inner end check as well.